In the column settings screen, when the list reuses a row to show a different column, the column that row showed before can have its shown or hidden choice changed without the user touching it. Each column should keep exactly the setting the user gave it when the screen closes.

The adapter for recyclerView on the column settings screen probably wires a checked-change listener to the row's toggle and then sets the toggle's state in onBindViewHolder. If the listener from the previous bind is still attached and still points at the old VisitColumn, setting the state for the new column fires it. The old column then takes the new column's value. Here, a row for a hidden column that is rebound for a shown one would mark the hidden column as shown. I plan to detach the listener before setting the state and attach a fresh one for the current column afterwards. I prefer this to a flag that ignores changes made in code, because it keeps each listener tied to a single column.

The test binds the holder at adapter position 1 (customer, not shown) to position 2 (the reminder, shown), then presses back. It reads the columnList extra from the result intent and expects "customer" at index 1, still not shown, and index 2 still shown.